The UI tests tap the KH1001 visit cell with performClick(), and that fires even when a user could not actually tap the cell, for example when it is hidden, disabled or has zero size. So a visit flow that is broken on screen can still pass. Before tapping, the test should fail if the cell is not something a real user could tap.

In OrderPromotionTest, the test finds the KH1001 row with rowOf on tbCusList, looks up llvisitCus and calls performClick straight away. performClick runs the listener no matter how the view looks on screen. A cell that is invisible, disabled, collapsed to zero size or covered would still start the visit, and the test would pass while users are stuck. Other tests do the same thing: OrderJobTest, OfflineQueueTest, ServerFlowTest, VisitStepsTest, CustomerInfoScreenTest and NewCustomerFormTest, for the visit cell, the create-customer button and a dialog row. So the check should be one shared helper in AppSession, called assertTappable, and not a copy of visibility checks in each test.

In this test I hold the row in a TableRowView local, named kh1001. That way the row lookup happens once and both the check and the tap use the same llvisitCus view. This may need the TableRowView import. Everything after the tap stays the same. The important point to pin down is that the test fails with a clear message, before any click happens, whenever the cell could not really be tapped.